Pressing "next" on the playback notification while a station is still loading does nothing except show a "Yukleniyor" toast, so the user has to wait before skipping. Skipping should take effect right away and move to the next station, even mid-load.

The notification test currently encodes the refusal. After playback starts, it presses btnIleri, expects "Yukleniyor" as the latest toast, waits 1500 before pressing again, and only then expects "Kapalı Radyo" to show. The service probably guards skips with a loading check that answers with that toast. I want to drop the guard rather than shorten the wait. A skip should abandon the pending stream and start the requested one. The catch is an older load finishing late and overwriting the newer station or its state. Any late result needs to be ignored, and the channel it opened freed.

The same care matters elsewhere. Prev followed quickly by next after a failed station should still end in the error dialog. Closing screens while work is pending should leave no dialog or listener behind. For this file, the test should press next once, straight after the 100 run, and expect "Kapalı Radyo" within the existing 10000 limit, then go back with btnGeri. The ShadowToast import is then no longer needed.